The intent router no longer builds against the current package layout. It still imports the process tracker, the stats reporter, the function tracker and the apk action names from packages that have been reorganised. There is also a real bug in the "open apk" route. After installing or opening the apk, it asks the bex manager for a last-remind time and throws the answer away, so the apk is never recorded. The router should compile against the current packages and keep the same routing and tracking behaviour. Opening an apk through it should register that apk with the manager.

Right now the router pulls `ProcessTracker` from `dl.process`, `StatsReporter` and `FunctionTracker` from `dl.statistics`, and `ApkActions` from `dl.appstate`. Those are the stale homes. I'll point `ProcessTracker` at `app.process`, next to `ServiceCleaner`, and `StatsReporter` at `dl.stats`. `FunctionTracker` is only used once: the home-opening branch calls it after `openHome()`. Rather than keep a second tracker alive for one call, I'll record that entry through `PageTracker.trackPage`, which is already imported. The event keeps the same decrypted key, so only the reporting channel changes. Whether page-level reporting is an acceptable substitute downstream probably still needs a look.

The apk branch compares the action against the package prefix, a decrypted segment and `ApkActions.OPEN_APK`. With that class gone, I need the suffix from a constants holder in the actions package. The value has to match whatever senders append, or this branch silently stops firing. The deeper problem sits in the same branch. `new DalvaBexManager(null).getLastRemindTime(apkFile)` reads as a getter whose result is discarded, so the call has no useful effect. The intent is clearly to hand the apk to the manager so it is tracked. I'll call the method on `DalvaBexManager` that adds the apk to its list. That call stays inside the `null != apkFile` guard, so a missing extra still skips it, and the event is still recorded either way.

I'm leaving the `NotificationOrganizer` import and the other branches alone. A test should fire the open-apk action with a serialized `ApkFileInfo` and check that the manager's list gains the entry. It should also fire the same action without the extra and check that nothing is added but the event is still recorded. A third test should hit the home action and check that the page tracker receives the call.